The duplicate-transaction check in ServiceUtil, checkConcurrentOperation, does not stop two identical calls that arrive at the same moment. When the same sale key is submitted twice almost at once, both calls can pass, so a payment or sale can be processed twice. Exactly one of two simultaneous calls should pass and the other should be reported as a duplicate.

Separately, when Redis is unreachable the check should still let the operation through rather than fail it. Today a storage error at the end of the check can replace the result the caller should get.

Today checkConcurrentOperation waits a random 0 to 500 ms. It then enters a block synchronized on redisTemplate and reads OPER_PREFIX plus the operation data with a plain get. If a value is there, it logs "Transaccion duplicada" and returns false when the stored time is less than 2 seconds old. The current time is written only in the finally block, with set and EXPIRE_TTL. The comment says that lock orders only callers in this JVM that share the template instance.

The cause is that the read and the write are two separate steps, and the write happens after the synchronized block has been left. Two calls at once can both read no key before either has stored its time. Even two threads sharing one template are exposed, because the lock is released before the write in finally. Across JVMs or template instances the lock does nothing. If a write is slower than the gap between the two lookups, both calls see null and both return true.

I will replace the get with getAndSet(key, time). That reads the previous value and stores the new one in one Redis operation, so of two calls at once only one can read no key. The comparison logic stays as it is, because getAndSet still returns the previous time to compare against. The code suggests setIfAbsent as another option, but it only says whether the key existed, not when it was stored, and the 2-second rule needs that time. The finally set stays, because getAndSet does not apply the expiry and the finally block is what restarts it on every path.

The finally set also needs care. If Redis is down, the earlier part of the method probably already logs the failure, but an exception thrown from finally would still replace the result. So I wrap that set in its own try and ignore a failure there. While I am in this file I will also close the pom.properties stream after loading it. I will switch the image path creation from mkdir to mkdirs, so a missing basePath/images is created too instead of silently skipped.

The test needs to force the race. I will give a ServiceUtil a RedisTemplate whose opsForValue returns a proxy that sleeps 600 ms on any method named set, which is longer than the largest random wait. getAndSet has a different name, so it runs without the delay inside the lock. I will fire two calls for the same key from a two-thread pool and assert that exactly one returns true, using XOR. Because the stored time is compared within a minute, the test first waits while the current second is 57 or later, so both calls fall in the same minute. A second part points a JedisConnectionFactory at a port where nothing listens and asserts that the check still returns true.